The profiles gate logs its errors through a general error logger that is separate from how other game errors are reported, so identity failures are probably recorded inconsistently. Gate errors should be reported through the game-specific error logging path, with the same error type, status and flag as today.

In ProfilesGateActivity, after a gate error dialog is shown, whichever branch handled it, the code calls ErrorLogger.Companion.logError with ErrorType.identity, the status and true. That goes through a generic ErrorLogger companion and not a logger meant for game errors, so these identity failures probably sit apart from the rest of game error reporting. I'm switching the call to GameErrorLogger.logStatus and changing the import to match. The arguments stay the same, so the logged content should not change, and the call still comes after the dialog logic for every branch. I'm not adding a second logging call beside the old one, because that would double-report each error.

GameErrorLogger and its logStatus method are in other files, and I still need to confirm they accept the same parameters and keep what true meant before. Any other ErrorLogger.Companion callers probably need the same move. A test should check that a gate error produces exactly one logStatus call with ErrorType.identity, the error's status and true.